Inside a class body being translated, a variable name that refers to a field inherited from a superclass or interface does not resolve. The type lookup only checks symbols declared directly in enclosing scopes. Inherited fields should resolve to their declared types too, so that host expressions using them type-check the way they do in plain Java.

Today SimpleNode.lookupVarDecl does two jobs in one method. It checks findDecl for a local declaration and, if the descriptor is a ClassDescriptor, returns its reflection. Otherwise it walks up through getJavaParent. Because the "what is declared here" step is fused with the walk up the parent chain, a class-declaration node has no clean way to add its own lookup through the superclass. If it overrode lookupVarDecl, it would have to copy the parent-walking logic.

I'm splitting out a package-private lookupLocal(name) that returns only this node's own answer, or null. lookupVarDecl then tries lookupLocal first and recurses upward otherwise. The new type-declaration node can override lookupLocal to call super, then fall back to resolveField on its reflection. It takes that result only when exactly one field matches, since an ambiguous match should give null rather than an arbitrary pick. The line, column and user arguments still go to the parent call. A test should cover a subclass body using a field declared only in its superclass, a field inherited through an interface, and a local that shadows an inherited field.